The SDK keeps its own copies of third-party libraries under the com.selrifen.v5.libs package (encrypted preferences, ButterKnife, annotations). The SDK should use the real upstream libraries instead, so that the vendored copies can be dropped. This facade class still imports the vendored encrypted-preferences class. It also calls an exception helper and screen-opening helpers by names that are being retired. It should compile against the upstream EncryptedPreferences, the renamed exception helper, and the current screen-opening helpers. The payment and user-info screens should open exactly as they do today.

Right now SelriFen imports EncryptedPreferences from com.selrifen.v5.libs.encryptedpreferences. Its initException checks the API key, the AppsFlyer key and the Facebook app ID through SelriFenException. It opens the payment screen with OpenScreenUtil.paymentView and the user/about screen with OpenScreenUtil.aboutView. Elsewhere in the SDK the same migration is under way. BaseActivity, the payment fragment and the analytics helpers switch to com.pddstudio.preferences.encrypted.EncryptedPreferences, butterknife.ButterKnife and android.support.annotation.Nullable. The payment fragment already calls showUserView(mContext, 0, 0). The old names will probably stop resolving, so this class has to follow.

The import change is a straight swap, since the upstream Builder API is used the same way elsewhere. initException keeps all three checks in the same order, but calls them on GameSDKException from com.selrifen.v5.exception. Both payment entry points go through showPaymentView, still passing an empty string or the package ID. Both about-view calls map to showUserView with the existing tab position as the second argument and 0 as the new third argument. I am choosing 0 to match the payment fragment. I still need to check what that third parameter means, so I don't open the wrong sub-view by default. A compatibility shim that keeps the old method names would avoid touching callers, but it would keep the old names alive when the point is to remove them.

Other work follows from this. The build file needs the upstream dependencies, and every remaining reference to the libs package must be found before the vendored copies are deleted. The payment and user-info paths should get a test. Each entry point should still open the same screen with the same package ID or tab. A missing API key, AppsFlyer key or Facebook app ID should still raise the configuration error at startup.